After a GDT interstitial ad has been shown and closed, calling showAd again without reloading reports a different error (10008) rather than the "no ad loaded" error 10006. An opened ad should count as used up, so showAd reports 10006 until loadAd runs again, and a reload should then show normally.

Right now loadRequested is set in loadAd and is never cleared. The 10006 guard in showAd only fires when interstitialAd is null or loadRequested is false. So once an ad has opened, a second showAd passes that guard and fails later with a different code; the existing test expects 10008 there. The state machine never records that the loaded ad was used up, and callers cannot tell "you need to load again" from other failures.

I'll clear loadRequested in onADOpened, since opening is the point where the ad is consumed. Clearing it in showAd would be wrong, because a show that fails before opening should still be retryable. Clearing it in a close callback is also risky, since close might not arrive. I reset it before the destroyed check so the flag stays consistent even if destroy races the callback. The flag is already volatile, which matters because the SDK callback can come from another thread. I'll also update the field's doc comment and the comment on the 10006 branch. The test should check that after close, showAd gives 10006, and that loadAd followed by onReceived and showAd again yields onExposed.